The border markup writer cannot be used. `Border` and `BorderSide` do not compile, because they call `appendLine` on a builder type that has no such method. There is also no way to give a border its sides. A border should be buildable from its five sides and write correct `<border>` XML, with a missing side written as an empty element, so cell borders can be produced and tested.

`Border.toXml` and `BorderSide.toXml` both create a plain `StringBuilder` and call `appendLine` on it. Nothing imports another `StringBuilder`, so this resolves to `java.lang.StringBuilder`, which has no `appendLine`, and neither class compiles. The project's `TextBuilder` offers line appending, so I switch both writers to it and keep the markup logic unchanged. The other option is to hand-append separators everywhere, which makes the code noisier and risks inconsistent line endings.

Separately, `Border` keeps its five sides in private fields with no way to set them, and `BorderSide` has no constructor either. I add a five-argument `Border` constructor in left, right, top, bottom, diagonal order, documented so that a null side is written empty. I also add a package-private `BorderSide(styleIndex, color)`. `lineStyle` keeps its existing accessor.

A test should pin down the full line sequence for a mix of set and null sides: `<right />`-style empty tags for the nulls, and the lower-cased `LineStyle` name (index 2 gives "dotted", index 3 gives "thick") and the ARGB colour for the sides that are set. Since the line terminator could be `\r\n`, the test should split on an optional carriage return. It should also confirm that `LineStyle` names map by index.